The crypto asset screen's header row, with the day's change and the Buy and Sell buttons, is awkward to wire up. Its adapter accepts only dedicated buy and sell handler types, so the screen cannot hand it the view model's plain buy and sell actions. The button taps also go through opaque numbered listener classes, which makes it hard to tell which callback a tap reaches. The adapter should take ordinary no-argument callbacks, and a Buy tap should clearly reach the buy callback and a Sell tap the sell callback. Its state property should be called `header`.

Today AssetHeaderAdapter's constructor takes a BuyClickHandler and a SellClickHandler but stores them in Function0<Unit> fields, onBuyClicked and onSellClicked. onCreateViewHolder checks both and passes them into AssetHeaderViewHolder, which keeps them as () -> Unit fields. When the asset info state is set, onBindViewHolder wires the buttons with new ButtonClickListener(viewHolder, 1) and new ViewClickListener(viewHolder, 2). The meaning of those numbers is unclear, and it is hard to confirm from the bind code that 1 means buy and 2 means sell. The state lives in a field called assetInfo, and getItemCount returns 1 while loading or once it is set, and 0 otherwise.

The view model now exposes onBuyClicked and onSellClicked as plain methods. The screen will probably pass them in as function references, so the constructor should accept Function0<Unit> directly, with no wrapper types in between. The holder already carries the callbacks, so I'll have each listener call viewHolder.onBuyClicked or viewHolder.onSellClicked itself. That keeps the buy-to-buy and sell-to-sell link visible in the code. CoinListAdapter is moving the same way, so the two adapters will read alike. I'll also rename assetInfo to header. Whatever code sets the adapter's state has to be updated to the new name, and I still need to find those call sites.

The inflater helper is changing as well. CoinListAdapter is moving to InflaterUtils.checkAndGetInflater, and this adapter should call that too instead of checkedFrom. I need to check whether other callers still use checkedFrom. The bind behaviour for a null header stays the same: the listeners, the Sell visibility and the change indicator keep whatever an earlier bind left on that recycled holder. Sell is still hidden with GONE, not INVISIBLE, when sellEnabled is false, so the layout closes up. The shimmer is still INVISIBLE when not loading.

A test should check that a Buy tap calls only the buy callback, once, and a Sell tap calls only the sell callback. It should also check that getItemCount is 0 with no header and not loading, and 1 when either is true. Finally, the Sell button should be GONE when sellEnabled is false and visible when it is true.